The kit helpers that save and restore a player's inventory and armour read and write data.yml through a class called P. The plugin is being consolidated so that one main class owns the data file, its save and reload helpers, and the plugin instance. KitUtil needs to use that consolidated class, so kits keep saving and loading exactly as before and the project still compiles.

KitUtil today imports com.gmail.theposhogamer.P. saveInventory writes the player's inventory contents under "Inventory" and the armour contents under "Armor", calling saveData after each set. It then calls reload so that data is read back from disk. giveInventory and giveArmor pull those keys back out as a List, convert them to ItemStack arrays, apply them to the player and call updateInventory. The behaviour is fine. The problem is that the static data field and the saveData and reload helpers are moving onto the main plugin class, now named SFM. SFM gains a static FileConfiguration data, a saveData that writes data.yml in the data folder, and a reload that loads it again. onEnable sets instance first, then calls reload and saveData, so data is ready before any kit code runs.

The fix here is just to retarget the import and each P reference to SFM, keeping the same keys and the same call order. I am not reworking how kits are stored, such as replacing the reload round-trip. That would change behaviour and isn't the point. StatsUtil, Boards and the new BlockSched also use SFM members, so I'll update them the same way. Any other file still importing P still needs a check, probably with a search. The useful test is a round trip: save a kit, give it back, and confirm the inventory and armour match. This also checks that the List-to-array cast still holds after reload.